WebView start-up sometimes fires its config request before the network config is ready, so the request can go out misconfigured. WebView initialization should wait until the network config is in place. The startup config call should also be a valid form-encoded request.

In the startup task graph, WebViewInitTask currently depends only on FoundationInfoInitTask. Its start-up config request needs the network config that NetworkPreInitTask sets. Nothing orders the two, so WebView init can run first and send that request before the network layer is configured. I'm adding NetworkPreInitTask as a second dependency of WebViewInitTask. PushInitTask already depends on NetworkPreInitTask in the same way. That means NetworkPreInitTask is already a node in this branch of the graph, so the dependency should resolve. I could have moved the network setup into FoundationInfoInitTask instead, but that would blur what each task is responsible for. Declaring the edge keeps the ordering explicit. I still need to check that NetworkPreInitTask doesn't depend on WebView init in any way, since that would create a cycle.

Alongside this, IConfigApiService.startup is declared @FormUrlEncoded but passes its two parameters as @Query. A form-encoded call needs at least one form field, so I'm switching gp_referer and inject_kwai_force_login to @Field. Callers that expect those values in the URL query probably need a look. A test should assert that WebViewInitTask never starts before NetworkPreInitTask finishes. Another should check that the startup request sends both values as form fields in the body.